Completing a task through the Complete Task wizard checks the task in, but the task and change-request views keep showing it in its old state until the user refreshes them by hand. The views for that connection should update on their own once the task is completed.

In CompleteTaskWizard the finish path calls api.checkinTask with the connection name, task number, comments and actual effort, then sets this.ret and returns true. Nothing tells the views afterwards, so the task tree and the CR tree still show the completed task as it was before. The fix belongs right after the successful checkin, before the return, so a CmsException thrown by checkinTask skips it. UIPlugin.syncRefreshViews already takes a list of connection names. I pass only this connection, wrapped in an ArrayList built with Arrays.asList, rather than a list of every connection, so other connections are not queried again for no reason.

The first argument goes in as null. I still need to check what syncRefreshViews does with null there and that it runs safely from the wizard's thread. A test should complete a task through the wizard and check that the task view reflects the new state without a manual refresh. It should also check that a failed checkin leaves the views untouched.